The club page crashes or misbehaves in several ways. Tapping the navigation button before the club's user info has loaded, or when the club has no latitude, longitude or place, crashes the app. Building the dynamics list before that info arrives also crashes. When the activity list fails to load, dynamics are fetched from the wrong page. A club with an auth name never shows its verified badge. The page should tolerate missing data without crashing, start dynamics at the first page, and show the badge when an auth name exists.

The navigation click handler reads `userinfo.communityClubVO?.placeLat!!` and does the same for placeLng and place. So either a missing club field throws, or an uninitialized `userinfo` lateinit throws before that. The dynamics mapping calls `data.setUserVO(userinfo)` unconditionally, which has the same lateinit hazard if the dynamics come back before `onGetUserInfoSuc`. For navigation, I first check `::userinfo.isInitialized` and then swap each `!!` for a `?:` that returns from the listener. Nothing should happen when the destination is unknown. Partially setting the fields and calling `daohang()` would be wrong, because the location callback reads those fields later. One catch: `toDouble()` on a malformed string still throws, so that path stays as it is. For the dynamics item, I pass null when `userinfo` is not yet set. I should probably check that `setUserVO` and its consumers accept null.

`onGetFristListFail` increments `page` before requesting dynamics. This is the first-list failure path, so dynamics should begin at page 1, not skip ahead. I set `page = 1` explicitly rather than rely on its current value.

In the auth-name branch, `clubVipImg` is set INVISIBLE, the same as the else branch. The badge therefore never appears. It should become VISIBLE when `authName` is non-empty.

Tests should pin down several things. A tap with uninitialized or partial club data must not crash and must not call `daohang`. Dynamics that load before user info must not crash. A failed first list must request page 1. The badge must appear only when an auth name is present.